The enrollment review and contract screens hard-code spacing as raw dp literals, such as the 2 dp gap between the lines of the Payment Plan review card. The rest of the app's spacing comes from the shared theme scale. These cards should use that shared spacing too, so gaps stay consistent and later spacing changes happen in one place, with no visible layout change.

PaymentPlanItem lays out its total price, down payment and balance lines in a Column with Arrangement.spacedBy(2.dp). That is the file's only use of the dp import. Neighbouring pieces of the enrollment flow already take AppSpacing values, for example cardPadding and xs, so raw literals here drift from the theme. I'll switch the Column to AppSpacing.xxs, import AppSpacing, and drop the now-unused dp import. I'm assuming xxs is defined as 2 dp; that still needs a check in the theme. If it differs, the card's spacing changes and this stops being a pure refactor.

The same change is needed in the sibling files. The contract summary card's 2.dp gap becomes xxs. The surcharge clause's 12.dp padding and row gap become md, and its 8.dp column gap becomes sm. The enroll button's 8.dp spacer becomes sm. Icon sizes and stroke widths stay in dp, since they are not spacing. The onEdit step value of 4 and the text content stay the same. A screenshot test of the review card before and after should show identical layout.